When a participant is updated but no row for it is stored yet, its follow state is replaced with "unknown" and the incoming value is lost. The follow flag is also becoming a plain true/false value. The main screen needs a way to observe followed participants through this repository.

Today `updateParticipant` looks up the stored row and copies its `isFollowing` into the incoming participant. The local follow choice wins over what the server sends, which is intended. But when `getParticipantById` returns nothing, the safe call gives null and the follow state is wiped. `isFollowing` on `Participant` is turning into a non-null Boolean defaulting to false, so passing that nullable value will no longer compile anyway. I fall back to the incoming `participant.isFollowing` when no stored row exists, and keep the stored value when one does.

The main view model now uses this repository under an alias and probably expects extra entry points for followed participants. I add an overload that accepts a profile and a plain observer. Both return `observeFollowedParticipants()`. The profile argument is not used yet, so any real per-profile behaviour still needs a look. Tests should check two cases. With no stored row, the incoming follow value is kept. With a stored row, the stored value overrides the incoming one.